Turning a cached theme back into a ThemeResponse no longer works. The conversion still reads the old cache class and fields (description, sort order, pro flag, preview and icon-pack counts) that the current cached-theme entity no longer has. It should read the entity's server id, name, credit, weight, preview, new flag and discount, so that themes served from the cache match the server data.

Today toThemeData imports CachedTheme from the old cache package. It builds a ThemeResponse from getId, getName, getSortOrder, getDescription, isPro, getNumberPreview and getNumberIconPack. It puts description second and name fourteenth, and it ends the call with a 220124 flag for defaulted arguments and a trailing null. The cache entity now lives in app.cache.entity and keeps different fields: a server id, name, weight, preview, an isNew flag, credit and discount. So the method must read those fields instead. It also has to call the ThemeResponse constructor with just the nineteen positional arguments, without the defaults flag and trailing null. I still need to confirm that this matches the constructor the project now exposes.

I'll treat this as the inverse of ThemeResponse.toThemeCache rather than inventing a new mapping. The id comes from getServerId, not a local row id. Name goes second, credit sixth, weight as the sort order eleventh, preview fourteenth, isNew sixteenth and discount nineteenth. Every field the cache does not keep stays null or false. Because the arguments are all positional, one slip silently swaps values. The doc comment should therefore describe the round trip, not positions that go stale. A test should convert a ThemeResponse to a cache row and back, and assert that id, name, credit, weight, preview, isNew and discount survive the round trip.